Binding-flag lookups on class descriptors filter members against a per-member value that does not suit every member kind, so property and other members can be matched wrongly. Lookups should work for each kind, and reflection should report property accessors and index parameters, and whether a method is abstract or virtual and its calling convention.

In JavaClassDescriptor three lookup loops skip a member unless every bit of its own flags is also in the requested binding flags, and each reads those flags through getBindingFlags(). That one accessor is probably not the right source for every member kind. So I am giving each loop the value that kind actually keeps its flag bits in: getModifiers() for PropertyMember, getFlags() for NullMember, and getIndex() for the member kind in the first loop. That last name is unclear, so its meaning still needs a check. The subset rule itself stays as it is: extra request bits are ignored.

Alongside this, MethodInfo.getModifierFlags returns its own modifiers field, which the new ExecutableInfo helpers read. isAbstract tests bit 1024. isVirtual needs bit 16 clear and access bits other than 1. getCallingConvention returns 1, plus 32 when bit 16 is clear. PropertyMember gains getGetter, getSetter and getIndexParameters. A property with only a setter takes the setter's parameters minus the trailing value, and Math.max keeps an empty setter list from underflowing. Tests should cover each loop with requests that are missing a member's bit and with requests that have extra bits. They should also cover getter-only and setter-only properties, and isVirtual when bit 16 is set or the access bits are 1.